Several fields in the challenge editor's state object have names that say something other than what they hold. The field named `game` holds the `Assets` instance. The field named `assets` holds the `ActorFactory`. The field named `camera` holds a `u1.i_2` object that is not a camera. Anyone reading editor code such as `editor.game` or `editor.assets` gets the wrong idea of what is in hand, and that makes the brick, powerup and button code hard to follow. These fields should be renamed to match their contents. Behaviour must not change.

EditorState keeps a set of final fields that are filled from MainGame in the constructor. `this.game` is set to `game.assets`, which is the Assets object. `assets` is set to `game.actorFactory`. `camera` is a fresh `u1.i_2`. The helpers reuse these misleading names as locals. In `createButton`, `final ActorFactory assets = editor.assets` then calls `assets.app.getDrawable(region)`. In `addPowerup`, `final Assets game = this.game` then calls `game.getDrawable(...)`. The constructor builds the board touch area through `this.game.colorDrawable(...)`. None of this is wrong at runtime. The problem is the names: `game` looks like the MainGame and `assets` looks like the asset store.

My plan is to rename `game` to `assets` and the old `assets` to `uiFactory`, since that field is an ActorFactory used to build UI buttons. I'll rename `camera` to `shapeRenderer`. That is my best reading of what a `u1.i_2` constructed with no arguments is, but the type name doesn't confirm it, so I'll check how the field is used before settling on that name. The locals in `createButton` and `addPowerup` follow the field names, which keeps the `getClass()` null-check idiom intact. I'm not using a rename in place with a temporary alias because two public fields swap meaning at once. The clean way is to move `assets` to `uiFactory` first and then move `game` to `assets`. After that, every external `editor.game` reference has to become `editor.assets`.

That ordering is the main hazard. A leftover `editor.assets` that used to mean the factory would now silently resolve to the Assets type. The types differ (`ActorFactory` against `Assets`), so most misuses should fail to compile rather than misbehave. The callers still need a careful sweep all the same. The brick rebuild loop in ChallengeEditorScreen and BoardTapListener both pass `editor.game` into ChallengeBrickActor, and those become `editor.assets`. Any reader of `editor.camera` also needs to switch to the new name. In the same pass I'm tidying related names elsewhere: `hud` becomes `dialog` for LevelStage dialogs, and the screen's `overlay` and `challengeSerializer` become `sounds` and `saveManager`.

This is a pure rename, so a test should confirm that nothing changes. Placing a brick, adding a powerup, and opening the editor should still produce actors drawn from the same drawables. The board touch area should still get the transparent color drawable and the viewport size. A full compile across the editor package is the main check that no stale field reference remains.